The pinned-shortcut code in AppUtils2 is hard to read and review. The private holder for the shortcut being built uses single-letter fields (a through e), so every use reads like shortcut.c[shortcut.c.length - 1] or shortcut.e.toIcon(shortcut.a). The icon-type branches compare against bare numbers 1, 2 and 5. One comment also refers to "icon2.e", which names nothing real. I'd like this code readable, with descriptive names and the IconCompat type constants, and with behaviour left exactly as it is. Only this one file should change.

The shortcut-pinning path creates a small private holder, ShortcutFields, and fills it with the context, an id, a one-element intent array, the label, and an IconCompat made from a resource. It checks that the label is non-empty and that there is at least one intent. On Android O and later it builds a ShortcutInfo from those values. Otherwise, if the launcher supports pin requests, it builds an INSTALL_SHORTCUT broadcast intent and attaches a bitmap or resource icon depending on the icon's type. The logic is fine. The trouble is that the holder's fields are named a, b, c, d and e, and the type checks use literal 1, 2 and 5. To see that shortcut.c is the intents array, or that type 2 means a resource icon, you have to look at the class definition or the IconCompat source.

The fix is a pure rename. The fields become context, id, intents, label and icon, matching the order the class's own doc comment already lists ("context, id, intents, label and icon"). The literals become IconCompat.TYPE_BITMAP, TYPE_RESOURCE and TYPE_ADAPTIVE_BITMAP. In androidx those constants are 1, 2 and 5, so each branch keeps the same condition. The final else, which throws "Icon type not supported for intent shortcuts", keeps catching every other type. I also rewrite the comment about the getIdentifier lookup. It says the result "replaces icon2.e", which is wrong: the value that gets recomputed is the local iconResId. The comment should say that.

I considered two alternatives. One is to drop ShortcutFields and use locals, since the holder is only filled and read within this one method. The other is to switch to ShortcutInfoCompat.Builder, which the holder's shape and the validation messages closely resemble. Either would change more than naming, and the second could change behaviour on older API levels. I want a change that can be reviewed as obviously equivalent, so the class stays, its field types stay, and the control flow stays as it is.

Nothing else should need touching. ShortcutFields is private to AppUtils2, so the fields can only be referenced from inside this file. I still need to search the file for any other uses of .a through .e on a ShortcutFields instance so none is missed. The renamed field `context` matches the method's parameter name, but every access is qualified as shortcut.context, so nothing is shadowed. The same applies to `icon`, which is probably the int resource parameter passed to createWithResource; I should confirm that and make sure no bare `icon` switches meaning. The local in the pre-O branch is already called icon2, so it doesn't collide.

A few edge cases should stay the same. The null-context check still runs after the first four fields are assigned and before the icon is, as it does now. shortcut.label.toString() is still called only after the empty check has passed. The resource-name rewrite runs only when the type is TYPE_RESOURCE, which matches the old check against 2.

On testing: an instrumented test on API 26 or later should confirm that pinning still calls ShortcutManager with the same id, label and intents. A test below O, or one with a mocked support check, should confirm that the broadcast intent carries EXTRA_SHORTCUT_INTENT set to the last intent, EXTRA_SHORTCUT_NAME set to the label, and EXTRA_SHORTCUT_ICON_RESOURCE for a resource icon. The behaviour is unchanged, so compiling cleanly plus those checks should be enough.